The Jaro-Winkler distance on lists can go wrong on inputs that should be handled. When the shared leading run is long, or p is large, the result drops below 0. Very short lists may also not be compared sensibly. Distances should always stay between 0 and 1.

`execute` computes the match window as the longer length divided by 2, minus 1. For a longer list of length 1 this gives -1. A negative window probably stops short lists from matching at all, so two identical single-element lists could come out far from 0. I'll clamp the window at 0 so equal elements in the same position can still match. The Winkler boost is `l * p * (1 - simJ)`. The doc says `l` is the full length of the shared leading run, not capped at 4. So `l * p` can pass 1, `simW` can pass 1, and the distance goes negative.

The textbook fix caps `l` at 4. That would contradict the documented behaviour of using the full run, so I'll cap the product `l * p` at 1 and update the doc comment to say so. With the cap, `simW` is at most 1. Tests should cover identical one-element lists giving 0, and a long common prefix with a sizeable p never giving a negative distance. Two empty lists should still give 0.